Store logos, user avatars, merchant and device icons, and seal ("chapter") pictures currently load as plain resized rectangles. They should show as circles everywhere they appear: the branch store header, home and personal screens, the personal centre, the merchant, store and device list rows, and the seal pictures. The look should be consistent across the app and match the intended round-avatar design.

Every one of these spots calls ImageLoader.loadImageResized with a context, a URL read from SpUtils or from an entity, the target ImageView, and the same placeholder and error mipmap. In this fragment that happens twice: in init, and in the receiver for refreshAddBranchAction, which reloads storeLogo and storeName. Nothing in that path crops the image, so the logo comes out square. I want the circle at the load call rather than on the view, so the rounding does not depend on each layout. I am switching these call sites to ImageLoader.loadCircleImage with the same arguments, so placeholders and error images stay as they are. Its exact behaviour still needs checking in ImageLoader. I am leaving the (String) cast on storeLogo alone. It still throws if the stored value is not a String.

Both calls in this fragment have to change, or the header goes back to square after a branch-add broadcast. The same swap goes into the other fragments, activities and adapters. PersonalCenterActivity's upload callback also gets renamed from onError2 to onError, probably to match UploadClient.UploadCallback. A check should confirm that an empty URL still shows the placeholder and that the header stays circular after the refresh broadcast.